When a message has a very large number of replies, loading their attached files fails, because everything goes out as one query with an argument per reply id and that overruns SQLite's bind-argument limit. Reply files should load correctly whatever the reply count, so that big threads still show their attachments.

Right now, after collecting the reply ids from the cursor, the code calls loadFiles once with the whole replyIds array plus userId. It returns a map from reply id to a list of FileInfo.Item, which then gets attached to each CompactInfoSource.Reply. loadFiles probably builds an IN clause with one bound argument per id, plus the user. SQLite binds at most 999 arguments by default, so past 998 replies the query probably fails. I'm going to split replyIds into slices of at most 998 ids, run loadFiles on each slice, and merge the results into one HashMap with putAll. Keys are reply ids and each id falls in exactly one slice, so merging loses nothing. I'll keep the limit in a named constant whose comment explains the 999-minus-one arithmetic.

I'd rather chunk in the caller than change loadFiles, because loadFiles may have other callers and its contract stays simpler. With no replies the loop never runs and the map is empty, which the files.get lookups already handle. I still need to check whether loadFiles has other callers that face the same limit. A test should cover 0, 998, 999 and a few thousand reply ids, and confirm every reply gets its files.